Closing the download screen kills the whole app process, which stops any download that is still running. Leaving the screen should let the download service keep going in the background, and the screen should just let go of its link to the service.

Right now MainActivity starts DownService, then binds to it with a fresh DownServiceConnection created inline. In onDestroy it calls android.os.Process.killProcess on its own pid. That ends the started service and any transfer that is in progress. It was probably done because the anonymous connection could not be unbound later. I keep the connection in a field and pass that same instance to bindService. onDestroy then calls unbindService(connection) before super.onDestroy() and no longer kills the process. The service was started explicitly with startService, so unbinding does not stop it, and the download goes on. Dropping the bind alone without unbinding would leak the connection, so I unbind.

The test in DownloadTest starts a slow download, waits for the "正在下载" message, and then destroys the activity. It checks that ShadowProcess.wasKilled is false for myPid. It also checks that the application shadow records exactly one unbound service connection, which shows the stored connection was the one released.